Paging through the ticket catalog on the ticket top screen is broken. When the page asks for page 2 or later, the app fetches that page but hands the web page the catalog it loaded first, so every later page shows page 1's tickets again. Each page request should pass that page's own catalog, along with the FSC timestamp, to the web view. The first page and the normal top-screen redraw must keep working as they do now. The fragment also has to follow the base ticket fragment's renamed callbacks and helpers so it still compiles.

Today requestCatalog loads page 1 and stores the parsed response in catalogJson, which renderTicketTop later passes to putTicketCatalog with page number 1. It uses catalogJson == null as the third argument. requestCatalogPage is the paging path. It skips the network gate and returns silently when offline or when the user name is empty. On success it calls putTicketCatalog(catalogJson, pageNo, false). Its own comment says plainly that it passes the page-1 catalog and takes only response.message from the response. That is the bug: the page number changes, but the data is page 1's every time.

The fix is to parse this call's response.json into a fresh JSONObject and pass that to putTicketCatalog together with pageNo. The code suggests another route, which is to overwrite the stored catalog field with the new page and then pass the field. I don't want that. The field is what renderTicketTop uses to redraw the top screen, and it always redraws as page 1. Storing page N there would make a later redraw show page N's data labelled as page 1. It would also make the "no catalog" flag depend on paging. Keeping page-level data local to the request leaves the stored first page as it is. The comment above the call changes to say that it passes this page's catalog and the timestamp.

The edge cases are in the parse. new JSONObject(...) can throw JSONException. That happens inside the existing try, but I still need to check that the catch there covers JSONException. If response.json can be null on a success callback, toString() throws NullPointerException. The getCatalog path already carries a comment warning about exactly that. So the paging callback needs a look to see whether anything earlier in it rejects a null json. The call order after putTicketCatalog stays as it is: the main URL, then the main response.

Several edits come along because the base fragment's names are changing and this fragment has to follow them. onTaskResult becomes onResult, both the override and the super calls in the switch default and the else branch. dispatchWebCommand becomes handleWebCommand in the web command fallback. canStartRequest becomes checkNetwork in requestUserInfo and requestCatalog, and in the doc comment on requestCatalogPage. The fields for the stored user info and the first catalog are renamed to ticketInfo and ticketData. Every use has to move with them: the assignment in the user-info callback, the assignment and the clear-on-failure in requestCatalog, and the reads in renderTicketTop. The history fragment gets the same renames, and anything else that overrides or calls the old names probably needs the same pass.

The renames must not change behaviour. The resultCode 1 replay still switches on EXTRA_FUNCTION_NAME. That switch still throws on a null name, as its comment says, and I am not touching it here. requestUserInfo and requestCatalog still return early when the network gate fails, and the failure path still clears the stored catalog before calling handleTicketError.

A test should load page 1, then request page 2 with a response whose json differs. It should check that putTicketCatalog receives page 2's object with pageNo 2 and false as the third argument. It should also check that a following renderTicketTop still sends the page-1 object with page number 1. A failing getCatalog should still lead renderTicketTop to pass null with the flag set to true. A replay test with resultCode 1 and a known function name should confirm that the renamed onResult still routes to the right request.